The parsers reach each model's serializer by the name `serializer`, but PeltedorItem only exposes it as `Companion`. Its descriptor field is also typed to a concrete descriptor class instead of the general SerialDescriptor. PeltedorItem should be usable by the parsers the same way as the other models.

PeltedorItem today holds one serializer, `Companion`, a PeltedorJsonSerializer built with 5. Its `descriptor` field is declared as PrimitiveSerialDescriptor, even though the value comes from the factory in SerialDescriptorsKt. The parsers look serializers up as `serializer`, so PeltedorItem doesn't fit them. PeltedorLayerItem gets the same alias, and Rule widens `ruleDescriptor` in the same way.

I'll add `serializer` as a second name pointing at the existing `Companion` object. I won't create a second instance, so both names refer to one serializer and nothing that uses `Companion` breaks. I'll declare `descriptor` as kotlinx.serialization.descriptors.SerialDescriptor, the interface type the new KSerializer classes also use. Any code that relied on the narrower declared type probably still needs a look. A test should check that `serializer` and `Companion` are the same object, and that `descriptor` keeps the name "PeltedorItem" and the kind STRING.